Deserializing GPRandomNumberGenerator (and the many similar wrapper classes) swallows every exception in readExternal. When restoring the native object fails, the object comes back half-built or unset with no signal. Instead, a failed restore should surface to the caller as an IOException.

Right now readExternal in GPRandomNumberGenerator gets a NativeObjRef from PersistHelper and rebuilds its proxies from it, among them cloneProxy, xmlSerializeProxy and persistStreamProxy. The whole block sits in a catch (Exception ignored) that does nothing. If load or any proxy constructor throws, deserialization still "succeeds". The object then holds a mix of new proxies and whatever was there before, and the fault only shows up later, far from its cause. The method already declares IOException, and the Externalizable contract expects that exception for restore failures. So the fix is to wrap the caught exception as new IOException(e), which keeps the cause. I prefer this to rethrowing unchecked or declaring new checked types.

The same empty catch exists in Names, EmfPrinter, DETraceNetwork, NetworkTrafficRenderer and the other wrappers, so each one needs the same change. Their comments must stop saying failures are ignored. A test should make PersistHelper.load fail and assert that readExternal throws an IOException whose cause is the original exception.